InferenceLogEncoder and its sibling encoders implement a local Encoder interface and cast to a local EncoderContext, not the Firebase encoders API. They should implement the library's object-encoder contract so they can plug into the Firebase encoding machinery.

Today InferenceLogEncoder declares itself as implementing a project-local Encoder. Its encode method checks the value with Preconditions5.check and casts the second argument to a local EncoderContext, then throws unconditionally. Because of that, it cannot be registered with anything that expects com.google.firebase.encoders types. The same pattern repeats across the sibling encoders, and they use a grab-bag of check helpers: Preconditions5, ModelEventCasts, EncodingChecks, EncoderChecks.

I'll switch the class to ObjectEncoder and cast to ObjectEncoderContext, importing those plus FieldDescriptor from the library package. In the same pass I'll route the null check through a single ArgumentChecks helper, instead of keeping each encoder's own helper. The remaining encoders, and the FieldDescriptor.of-to-builder rename in InferenceEventEncoder, move together with this class so nothing stays on the old types. Encode still always throws after the check. The check must still run before the cast. A test can pin down that a null value fails in the check, and that the class is assignable to ObjectEncoder.